Several screens carry throwaway local copies of values, such as a final alias of the account input on the login screen, that exist only so anonymous click listeners can reach them. This duplication makes the code harder to read. The cleanup should leave behaviour unchanged.

Today the login screen builds the phone-account field and stores it twice: once in a final local `acct` and once in the `etAcct` field. The "忘记密码" listener reads `acct` and passes the trimmed text to `resetPwd`. `etAcct` is a field, so the anonymous `View.OnClickListener` can read it directly and the alias adds nothing. I drop the local, assign `etAcct` straight from the field view, and make the listener read `etAcct`. The same tidy-up applies elsewhere: `hc` in CameraActivity, the `c` copies of `appContext` in JsBridge, and the `cur`/`pageUrl` pair in ShopActivity, which becomes a single final local.

One subtle difference is that the listener now reads the field when the user clicks rather than capturing the view when it is built. If `etAcct` were ever reassigned, for example if the form were rebuilt, the listener would follow the new view. I still need to confirm that `etAcct` is only set here. A test should check that tapping "忘记密码" passes the trimmed account text to `resetPwd`, and that the password row still works.